Several weak references to activities, adapters and listeners are declared as raw WeakReference types, so every get() needs an explicit cast and the compiler gives unchecked or raw-type warnings. The references should carry their element type, so the casts go away and type mistakes are caught at compile time.

In SetRingtoneTask, activityReference is a raw WeakReference, and onPostExecute casts the result of get() to ImagesActivity before checking it for null and for cancellation. The cast always succeeds only if whoever builds the reference passes an ImagesActivity. Nothing in the type enforces that, and the raw declaration probably draws a lint warning. Parameterising the field as WeakReference<ImagesActivity> lets get() return the activity type directly, so the cast can go. The null check and the isCancelled() guard do not change, so behaviour is the same at runtime.

The same pattern shows up elsewhere: WebViewAsyncInit, the listener in ContentResolverAsyncReader (which also builds its references raw), galleryReference in FileLoaderFromCachedURL, and the text view reference and LruCache parameters in ImageFileLoader. I'll fix those together for consistency. The constructor that creates activityReference still needs a look to confirm it passes an ImagesActivity and, ideally, builds a typed reference. A compile without raw-type warnings is the main check here. Any test only needs to confirm that the ringtone flow still does nothing once the activity has been collected.